The import block in this Java file puts DialogActivity among the other activitys imports. The wanted layout instead lists it after the utils imports. This matters because other files change alongside it and should end up with a consistent import arrangement.

Right now the file imports DialogActivity right after R and before TrialPromotionActivity, in alphabetical order with the other activitys classes. The wanted outcome is to have it after ToastUtils, at the end of the com.valdarex.appstudentclient group and just before the java.util imports. Java does not care about import order, so this does not change how the class compiles or runs. It is only about how the source is laid out, probably to match the import handling in the other files that change with it.

I will move the single import line and touch nothing else. The set of imported names stays the same, and every use of DialogActivity still resolves. The one thing to watch for is leaving a duplicate import or dropping it by accident. So a compile check covers this well enough. No behaviour test is needed, because nothing that runs changes.